The second match-screen adapter, MatchItemAdapter2, does not build against the current delegate and adapter code. It points at the adapter base class under an outdated package. Three of its delegate registrations also no longer fit how the ad-banner inflater, the title row and the graphic predicate are now defined. The fragment also has no public way to hand it a new list as the match updates. It should compile and show the rows the fragment supplies.

Right now the adapter imports DelegateAdapter from adapter. The ItemDelegate helper's own doc places DelegateAdapter in app.ui.adapter, so I fix the import. ItemDelegate is generic over the reified item type I and the binding V. For the title row, the compiler probably cannot infer them from MatchTitleInflater and EmptyDelegateRegistrar. So I state them as ItemKindModel and ToolbarBinding, the same types the other MatchItemAdapter spells out for adapterDelegateViewBinding. For the same reason I match that adapter on AdBannerInflater and construct it rather than passing the bare name. IsGraphicItemPredicate is used as a value, not constructed, which probably means it is an object now. I should confirm that.

The init comment says the adapter starts empty until the fragment assigns a list, but nothing public lets the fragment do that. I add a read-write property that forwards to displayItems, which is probably the backing list in DelegateAdapter. I prefer this to having the fragment write displayItems directly, because it keeps the fragment off base-class internals. Setting it only swaps the list, so whether and how the adapter is notified of the change still needs a look. The fragment must use the new property. A test should check three things: the count is zero before assignment and equals the list size after it. ItemKindModel rows get the title delegate. Delegate order still decides view types where matchers overlap.